In the comment list, tapping a comment or its reply button starts the report flow instead of opening that comment with its replies. The presenter's method names also don't match what they do, which is how this went unnoticed. Taps should open the detail, and names should say what they do.

The presenter's names and bodies are shuffled. `updateComment` holds the report flow (host activity, debug branch, remembering the comment that `receiveHideCardEvent` later deletes). `canDelete` holds the like logic that refuses the user's own comment with a toast. `likeComment` opens the author's profile, and `reportComment` just calls `view.showComment`. Because `CommentListViewHelper` calls `updateComment` from `onCommentClick` and both `onReplyClick` overloads, the list tap goes into reporting. In the detail helper, calling `updateComment` from the report action happened to be right.

Renaming each body to match what it does fixes the cause rather than the symptom. `updateComment` becomes `reportComment`, `canDelete` becomes `likeComment` (now returning Boolean), `likeComment` becomes `openProfile`, and the old `reportComment` becomes `openCommentDetail`. The interface and both helpers then change together. After this, list taps open the detail, the detail helper still reports, and avatar clicks still open the profile. Both `canDelete` overrides still call the like body, so that path still needs a look. A test should pin that a comment tap and a reply tap (including the host overload) call `view.showComment` and never set up a report.